The helper methods in LocationPermissionHelper that classify booth lists name their list parameter with odd `$this$`-prefixed identifiers. Examples are `$this$hasPrimayAndShare` (misspelled), `$this$hasSinglePrimary` and `$this$hasMultiplePrimary`. The names say nothing about what the list holds, and they make these methods hard to read, search and review. Several small mapping and utility classes elsewhere have the same problem.

I want each parameter to have a plain name that describes its contents. Behaviour, exception messages and results must stay exactly as they are today, so callers and any existing expectations are unaffected.

Each of the eight booth-classification methods in LocationPermissionHelper takes one list, either of ExhibitorPointOfInterest or of RelExhibitorPointOfInterest. The parameter names are unclear. They start with `$this$` and repeat a shortened, sometimes misspelled form of a method name, as in `$this$hasPrimayAndShare`. Inside each body the name is repeated up to seven times, in the null check, the emptiness checks and the loops, so the logic is harder to read than it needs to be. None of these names tells a reader that the list holds points of interest.

I'll rename every one of these parameters to `pointsOfInterest`. The methods come in pairs, one reading `getRelation().getBoothType()` and one reading `getBoothType()` directly. The list plays the same role in every method, so one shared name makes the pairs easier to compare side by side. I'll apply the same treatment to the sibling utilities that share the pattern, giving each a short name for the value it wraps: `location` in toRelExhibitorPointOfInterest, `resources` in dpToPx, `status` in toStatus, `styleManager` in clearStyleRain and `throwable` in the two Throwable helpers.

The string passed to Intrinsics.checkNotNullParameter is the part I have to leave alone. It is "<this>" in most places and "e" in toRuntimeException. That string ends up in the exception message when a null arrives, and something may match on it, so only the variable reference changes and the literal stays. I'm also keeping the control flow exactly as it is, including the redundant `== null` checks that follow the not-null assertion, the two-pass loops and the `++count < 0` overflow guard.

hasSharerAfterPrimaryParticipants and hasSharerAfterPrimaryBooths are named as if order mattered. Per their doc comments, though, they return false when any Primary is present and otherwise true when any Sharer exists. Whether that matches what callers expect deserves its own look, but it is outside a naming change and I won't touch it here.

Renaming a Java parameter doesn't change the method signature, so positional call sites keep compiling. I still want to search the project for anything that could depend on parameter names, such as reflection or generated bindings. I also need to check that no local variable in these bodies already uses the new names. Several other files use the same prefix pattern, so the sweep should cover them in the same pass to keep the naming consistent.

The tests should prove the classification is unchanged. Both the pair checks should treat [sharer, PRIMARY] as true and an empty list as false. The single-Primary checks should give true for a lone Primary and false for [Primary, Sharer]. The multiple-Primary checks should return their current results on lists with zero, one and two Primary entries. The sharer-after-primary pair should give false whenever a Primary is present and true for a Sharer-only list. Matching should stay case-insensitive throughout. A null argument should still produce the same exception message as before, and dpToPx should still turn 3 dp at density 1.5 into 5 px.